Three things in the mine module are broken or untested. The balance screen's 优惠券 entry should show how many unused coupons the user has, but it shows nothing. In identity verification, tapping one of the submitted photos on the review step should open it large, but the dialog comes up with no visible image. The invoice flow is only checked up to the point where the form opens, so nobody knows whether a personal (个人) invoice with no taxpayer number, once sent, shows up in 开票记录 with its details. All three should work and be covered by tests.

In MineBalanceActivity the coupon request is already sent, and its result is observed with a LoadingObserver. The success branch is an empty lambda, though. The list comes back and is dropped, so the count next to 优惠券 is never filled in. The layout appears to bind that count to the binding's title. The smallest fix is to set binding.title to the size of the returned list, casting the result to ResultBSB<*> the same way the screen's other observers probably handle their payloads. I'd rather not add a separate field or a new request, because the data is already fetched and the view already reads title. One thing still to check is whether the endpoint returns only unused coupons or every coupon. The label says "waiting to be used", so if the server mixes in used ones, the size would be wrong.

The photo problem is in AuthingFragment.showImage. It creates a bare ImageView, hands it to Glide, and puts it in an AlertDialog. The dialog gives the view no height of its own, and Glide waits for a measured size before it loads anything, so the request probably never finishes and the dialog shows up empty. I have two options. One is to call Glide's override with a fixed size. The other is to give the view a minimum height. I'll set minimumHeight to dp2px(context, 240f). That gives the view a real size to measure, and the image can still scale to fit. I'll leave a short comment in the code saying why the height is there, so no one removes it as clutter.

Nothing in the invoice flow needs a code change. What's missing is coverage past the point where NewInvoiceNormalActivity opens. I'll extend invoiceHubInvoicesAPaidCharge to carry the form through. It builds the activity from the intent the hub fired, taps tv_2 to pick the personal type, and types a title and an email. It leaves the taxpayer number empty, confirms with btn_confirm, and then presses mOkAction in the dialog that follows. Once the sheet is finishing, the test opens 开票记录. It waits for a row reading 充电服务费 and taps that row. To find the tap target it walks up the parents to the view whose parent is the RecyclerView, because the text view alone may not carry the click listener. Finally it checks that InvoiceRecordDetailActivity shows 张三. This pins down that a personal invoice is accepted without a taxpayer number and ends up in the record list.

The coupon test, balanceCountsTheWaitingCoupons, offers two coupons through the legacy wallet endpoint with a far-off expiry, so they stay valid. It opens the balance tab, finds the 优惠券 label, and goes up one level from it. The next sibling there should be the count TextView. The test waits for it to read "2". Matching on the exact number rules out a hard-coded or stale value, and offering two coupons instead of one means a "1" couldn't come from some other default.

The verification test goes one step further after all four thumbnails have drawables. It taps the first one and takes the latest dialog. Then it waits until some ImageView in the dialog has a drawable and a height above zero. Checking the height matters, because a drawable attached to a view with no height is exactly the failure I'm fixing, and a drawable check alone might not catch it.

I'll update the test comments for MI-7 and MI-8 so they describe the longer flows. The MI-3 test gets its own comment. Any timing that depends on Robolectric is covered by waitFor, so I won't add sleeps.